In TopAdsActivity, the two grid layout managers are named mLayoutManager and mLayoutManager1. The names do not say which one drives the app list and which drives the game list, so a reader has to trace the setLayoutManager calls to find out. The fields should be named after the list each one serves, with behaviour unchanged.

Right now onCreate builds two GridLayoutManager instances with a span count of 3. It gives mLayoutManager1 to recy_game and mLayoutManager to recy_app. The numeric suffix hides the pairing, and the setLayoutManager calls look reversed next to the field order, where recy_app is declared before recy_game. Someone changing the app grid could easily edit the wrong manager. I will name them appLayoutManager and gameLayoutManager so each one matches its RecyclerView. This follows the same cleanup that gives clear names to slider, adapter and split-result variables elsewhere.

The fields are package-private, so before renaming I should check that nothing outside the activity reads mLayoutManager or mLayoutManager1. Inside the class, only the declarations, the two constructor calls and the two setLayoutManager calls use them. Span counts, context and the adapter logic stay the same. Nothing behavioural needs a new test. At most, a check could confirm that each RecyclerView still gets its own three-column grid.